Several fields and parameters in GameScreen have names that say something false about what they hold. playerIndex, doorIndex and exitIndex only record the slot and sprite of type-23 and type-19 entities. Nothing in the code ties them to the player, a door or an exit. The colorIdx parameters on the bubble, arrow and HUD image builders also pick the orientation transform, not only a color. logoRes is a sprite, and the HUD builder's boolean is called pFlag. These names mislead anyone reading the entity and HUD code. I want them renamed to say what they actually hold, with no change in behaviour.

The spawn code in GameScreen writes three static bytes. When an entity of type 23 is created, playerIndex gets the slot i and doorIndex gets the sprite index j. When the type is 19, exitIndex gets the slot. The comment there already describes them this way. Yet the names suggest a player, a door and an exit, which the code never establishes. The readers make this clear. The heroAction == 12 branch and the case 23 handler check entityState[doorIndex], call initEntityState(doorIndex, 23, ...) and selectSlot(playerIndex, ...). The goalX check calls selectSlot(exitIndex, ...) and indexes entitySpriteIds and flipFlags through exitIndex. So these are just the slot and sprite of whatever type-23 or type-19 entity was spawned last.

The cause is that names were chosen by guessing at gameplay meaning instead of describing the data. The honest names are type23Slot, type23Sprite and type19Slot. The neighbouring type-18 case already uses bossSlot and bossSprite, and I considered names in that style. I have no evidence for what types 23 and 19 represent, though, so I'm naming them by type and by whether they hold a slot or a sprite. That is accurate, and it can be refined later if their role becomes known.

The image builders have a similar problem. createSpeechBubble, createArrowImage and createHudImages take an int called colorIdx. They pass it both to colorFor and to orientationTransform(colorIdx, mirror), so it drives the transform as well as the fill color. Calling it orientation matches how orientationTransform uses it. In createHudImages the boolean pFlag is passed straight to orientationTransform in the same position where the other two builders pass mirror, so I'm renaming it mirror for consistency. logoRes holds the result of LayerUtil.loadLayer and is passed to drawSpriteFrame and drawSpriteFrameOn, and it sits next to effectSprite and titleSprite, so logoSprite fits.

Every use of these names has to change together. That covers the declarations, the spawn assignments, the comment beside them, the heroAction == 12 check, case 23, the goalX block, and all the logo uses: updateLoadingScreen, the splash loader, unloadLogo, reloadLogo, releaseLogo, and the white-background branch of the draw method. The fields are public static or public. Nothing else in the project is expected to change, but I still need to search the other classes for GameScreen.playerIndex, doorIndex, exitIndex or logoRes to make sure none of them reads these fields. The compiler will also flag anything I miss.

One subtlety is the distinction between slot and sprite. In the goalX block, exitIndex is used directly as a slot but goes through entitySpriteIds before indexing flipFlags. doorIndex, on the other hand, is used directly as a sprite index into entityState. The new names have to keep exactly that split: type23Sprite where doorIndex was, type23Slot where playerIndex was, and type19Slot where exitIndex was. Swapping any of them would compile but quietly change behaviour. I also have to leave the parameter renames inside their own method scopes, because the names mirror and orientation must not shadow anything they are not meant to.

Since this is a pure rename, a test should show that behaviour is unchanged. The case that matters is spawning a type-23 entity and then driving world 2 and world 9 through case 23. It should confirm that the same slot gets selected and the same sprite's state moves to 3 or 1 as before. For type 19, once heroX reaches goalX, the same slot should be selected and its sprite's flipFlags entry set. A smoke run of the loading and logo screens should confirm the logo still draws and releases correctly.